The on-screen assertion in our test helper gets visibility wrong in several cases. A dialog shown while an activity is starting can end up registered before the activity's own window, so the helper treats the activity as lying over its dialog. A finished activity whose window Robolectric has not yet torn down still counts as covering the next screen. Views scrolled or translated out of their parent are not reliably reported as off screen. The assertions should match what a user actually sees and can touch, so tests stop failing, or passing, for the wrong reason.

The assertion checks that a view is shown, has a non-zero size, lies mostly inside the screen, and is the topmost thing at its centre. It then checks that no other window covers it. Screen position comes from getGlobalVisibleRect, intersected with WIDTH by HEIGHT. The hit test in topmostAt uses the same call. The covering windows are every shown root in WindowManagerGlobal's mViews that comes after the root in that list. In other words, list order is treated as z-order.

That ordering is the main fault. An activity's dialogs share its window token and always sit above its base window, whatever order they were added in. A dialog shown from onCreate is probably added before the activity's decor view, so the current loop misses it when checking the activity's views. It also wrongly treats the activity window as covering the dialog. My plan is to walk the whole list, skip the root itself, and decide per window. Two windows of the same kind (both activity windows, or both not) keep list order. For an activity root, a non-activity window is above it if it shares the token or comes later. For a dialog root, an activity window is above it only if it comes later and belongs to a different activity. I identify activity windows as those whose layout params are not WindowManager.LayoutParams, or whose type is TYPE_BASE_APPLICATION. One catch: tokenOf returns null for non-WindowManager params, so two such roots compare as the same activity. That only affects mixed-kind pairs, and a non-WindowManager root already counts as an activity window, but it is worth keeping in mind.

Robolectric keeps a finished activity's window in mViews until the activity is destroyed. Anything shown after it would count as covered, even though no user would see that window. I exclude a window whose DecorView's mWindow context is a finishing Activity. The DecorView check goes by class-name suffix and reads mWindow by reflection. That fits how this file already reaches into WindowManagerGlobal, but it depends on field names.

For geometry, I don't want to trust getGlobalVisibleRect here. It probably doesn't reflect scroll and translation reliably under Robolectric, so I compute the rectangle myself. I start from the view's own bounds and walk up the parents. At each step I offset by left and top, plus the rounded translation, minus the parent's scroll. Then I clip to the parent's size, returning an empty rect as soon as the intersection vanishes, and finally clip to WIDTH by HEIGHT. The result is in window coordinates. I use it both in the assertion and in topmostAt, so the centre point and the hit test agree. The assertion then tests for an empty rect instead of the boolean from getGlobalVisibleRect. Scale, rotation and window offsets are ignored, which is fine for a single 480x800 window.

I also need to check that Activity and WindowManager are imported in this file.

Tests should pin down several cases:
- A dialog shown in onCreate covers the activity's views.
- A view inside that dialog is not reported as covered by its own activity's window.
- After finish() and a new activity starting, the new activity's views pass.
- A child scrolled out of a ScrollView fails with "lies outside the screen".
- A view translated off screen fails the same way.
- A view partly clipped by its parent is hit-tested at the centre of its visible part.